The face recognition and face registration screens hand their outcome back to the login screens as bare numbers, 1004 and 802. Each sender and each receiver repeats these values. If one side changes and the other does not, face login breaks without any error, so the values should be defined once and shared.

Today BaseFaceRecognizeActivity finishes with setResult(1004, ...) and a JSON "result" extra. FaceRegisterActivity finishes with setResult(802, ...). LoginActivity and LoginFaceActivity each compare the result code against the same literals: 1004 leads to a login with the saved password, and 802 finishes the login. Nothing ties the senders to the receivers except the numbers matching by hand, which is what makes this fragile.

I'll put FACE_RECOGNIZER_RESULT_CODE and FACE_REGISTER_RESULT_CODE on FaceHelpler in the face module's utils package. The login activities already depend on that module, since they import QuickLoginDialog from it. Making them private constants per class would not remove the duplication. The values have to stay 1004 and 802 so nothing changes at runtime. If any other caller outside these four classes still checks the raw literals, it needs a look. The comment in LoginFaceActivity that names 1004 and 802 should probably be reworded too. A test should check that each activity's result is still routed to the right login branch.